The shared utilities file, along with a few neighbouring files, triggers a pile of Kotlin inspection warnings. There are redundant parentheses around snackbar messages, fully qualified Android types in the HTML-span extension signatures, and a stray inner `return` inside an `if` expression in `orNotNullEmpty`. The noise hides real warnings and makes the signatures harder to read. I want these spots cleaned up so the inspections pass quietly. Behaviour must not change: the same messages, the same `Spanned` results, the same overloads, and the same null and "null" handling.

Right now `handleResponseComposite` shows a snackbar for each error case: `ApiError`, `NotFound`, `NetworkError` and `UnknownError`. Each message is wrapped in an extra pair of parentheses, as in `showSnackbar(("Not found"))`. The parentheses do nothing. They are flagged as redundant and make the calls look like they hold some grouping they don't. Dropping them leaves the texts "Not found", "The connection failed", "An error occurred" and `body.errorMessage.orEmpty()` exactly as they are.

The HTML-span helpers are the noisiest part. There are `Resources` and `Context` overloads of `getHtmlSpannedString` and `getQuantityHtmlSpannedString`, plus `String.toHtmlSpan`. All of them spell out `android.content.res.Resources`, `android.content.Context` and `android.text.Spanned` in full. The same file already uses `Html` and `Context` unqualified elsewhere, for example in `Context.findActivity`. So the `android.text.Html` and `android.content.Context` imports are probably already there. `Resources` and `Spanned` probably need imports added, and I still need to check the import block. I'd rather use the short names through imports than keep the qualified form. That keeps the eight overloads readable side by side and makes their parameter differences obvious. Only the spelling of the types changes, so overload resolution for callers stays the same. Each function still delegates to `getString` or `getQuantityString` and then `toHtmlSpan`, which still calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`.

`orNotNullEmpty` currently reads `return if (cond) return "" else this`. The inner `return` jumps straight out of the function. It happens to give the right answer but is flagged as an odd construct. Using the `if` as a plain expression gives the same results: a real null or the literal string "null" becomes "", and anything else passes through. I'm keeping the existing comment, since it explains why "null" is treated as empty.

The same pass covers a few nearby files. A card composable wraps `nnid.orEmpty()` in a string template for no reason, so I pass the value directly. `JWToken` has a redundant `constructor` keyword. Its `userData` getter calls `gson.toJson` and throws the result away before the real `fromJson`, so that dead call goes. `isExpired` calls `getAsJsonObject()` on something already typed as `JsonObject`, so I drop that call while keeping the same comparison of `exp` against current epoch seconds. I'm not touching the private `Int?.orEmpty()` in this file. It is a separate, `Int`-typed helper, and the snackbar's `errorMessage.orEmpty()` should resolve to the string version. That resolution is worth a quick check after the edit.

Other cleanups are possible, such as merging the duplicated `Resources` and `Context` helpers or changing how empty messages are handled. I'm leaving those alone on purpose. This pass is limited to inspection fixes with no change in behaviour, so anything that changes signatures or output belongs in its own change.

For tests, `orNotNullEmpty` is the one with logic. Tests should pin that null returns "", "null" returns "", "" stays "", and an ordinary string comes back unchanged. For the span helpers, a test that a simple markup string through `toHtmlSpan` still produces a `Spanned` with the tags turned into spans would confirm nothing moved. For `JWToken`, `isExpired` should be true when there is no `exp` or `exp` is in the past, and false when `exp` is in the future. Beyond that, a clean compile and a quiet inspection run are the main checks.